The coroutine lambda classes, this dispose action among them, carry their debug metadata under an unclear annotation name, z42. Debuggers, stack traces and coroutine tooling can probably only read it under the standard Kotlin debug-metadata annotation. The classes should use that standard annotation so their suspend frames resolve to the right source class, file and method.

ViewTargetDisposeAction is a SuspendLambda for coil's ViewTargetRequestManager$dispose$1. Its class name, file name, empty line list and invokeSuspend method name are recorded under @z42. I can't tell what z42 is, and the Kotlin runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata when it rebuilds coroutine stack frames. So under z42 these frames probably show no source information. The fix is to import DebugMetadata and annotate with it, leaving the c, f, l and m values exactly as they are. I won't alias or wrap z42, because the runtime matches the real annotation type.

The same change applies to every SuspendLambda and ContinuationImpl that uses z42. That covers the Draggable, font-loading, Tree, watchdog, migration, Ktor, flow, storage, htaccess and pedometer classes, including a nested class and the form where l is a bare integer. Once all of them are converted, I should search for leftover z42 uses and check whether its declaration can be deleted. A test should confirm that each class is annotated with DebugMetadata and that its c, f and m values read back unchanged.